Saving a registration-code image from the web view always writes to the same file name, so each new save overwrites the one before it. If the download or copy fails, the user gets no feedback at all. Each save should keep its own file, and a failure should tell the user it did not work.

In CommonWebViewActivity, the save handler downloads the picture with Glide into a fixed path, DCIM/InternetHospital/REGISTRATION_CODE.png. It copies it there with FileUtil.copy and then shows "图片保存成功" on the UI thread. Because the name is fixed, saving a second code silently replaces the first. The catch block only prints the stack trace, so the user sees nothing when a save fails. I'll name each file "IMG_" plus System.currentTimeMillis() plus ".png". That keeps earlier saves and needs no counter or directory scan. In the catch block I'll post "图片保存失败" through runOnUiThread, the same way the success toast is posted.

The existing test in CommonWebViewActivityTest checks for REGISTRATION_CODE.png by name, and that name will no longer exist. The test should list the DCIM/InternetHospital directory, filtered to names that start with "IMG_" and end with ".png". It should assert that exactly one such file exists and that it is not empty. That confirms a single save produces one non-empty timestamped file without depending on the exact time.